In the exercise start screens, field names misdescribe what the fields hold. The field named as an image id actually holds the index of the next exercise. The field named as a length actually holds the current exercise's video URL. Anyone reading or changing the hand-off to the rest screen gets misled, and the code needs comments to explain it. The names should say what the values are, with no change in behaviour.

In PainReliefExerciseProStart, nextImageId is set to exerciseIndex + 1 only when another exercise follows. It is then passed to the rest screen under the extra "next_exercise_image_id". A comment has to warn that it is an index and not a resource id. currentLength is filled from videoUrls[exerciseIndex], so it is a URL and not a length. The names are the real problem, not the logic. I'll rename them to nextIndex and currentVideoUrl, then trim the comment to just the worked example about nextLength.

I'm keeping the extra key "next_exercise_image_id" as it is. Renaming it would have to happen in every sender and every reader at the same moment, and a miss would silently fall back to the default value. The same renames belong in the sibling start screens (Flexibility, Exercise, Burning) and in the rest screens that read the value. In two of those, a local nextIndex already exists, so those assignments must use this.nextIndex. Other rest screens probably need the same pass. A test should check that the rest intent still carries exerciseIndex + 1 under the old key, and that the rest label still reads one-based, for example "3/8".